The account settings code still reads the error code of the account's request header through an outdated field name. The shared request/reply header now exposes its status as errorCode. These reads must follow that name, so the code compiles and still picks up the backend's status.

In this applier, after copying accountSettings into the account, the code reads context.getAccount().request.code into errCode. Later, in the branch where saveResult is 0, it reads accountSettings.request.code into a local. The request header type in use here has probably moved to the shared header class in app.request. That class reads and writes long id, long value, int errorCode, a flag byte, accountId, reserved ints and a PropertyBag, and it has no field named code. So both reads go to errorCode, which holds the same int status where 0 means OK. Other callers such as EmailItem and SearchAction move to errorCode the same way.

I keep the logic as it is. The pop3 bit test on servicesOn and the postError path for a nonzero saveResult do not change. The local in the success branch is still unused. I still need to check that the request field's declared type really is the new header class. A test should pin down that a header read with a nonzero status shows up as errCode.